The home adapter for ready items still uses the old app-side DensityUtils and the old app.base.AppHolder. The project is moving to a shared base utilities module, and AppHolder now lives in the app package, so this adapter needs to follow. The fragments next to it are getting the same treatment. When the work is done, the adapter should compile against the shared helpers. Item widths must stay as they are: screen width minus 32dp for a single item, and 232dp for the background views when there is more than one item.

ReadyInfoAdapter imports app.util.DensityUtils and app.base.AppHolder. It works out itemWidth once in its constructor as the screen width minus 32dp converted with dpToPx. When getItemCount() is above 1, it sets the ivBg and rvBg layout widths to dpToPx of 232. The helpers are moving: DensityUtils now comes from com.base.utils, where the conversion method is named dp2px, and AppHolder is app.AppHolder. Other new code, such as AuthSdkInit and PackageChecker, already imports app.AppHolder. LocalFg and LearnPagerFg are switching to the same DensityUtils and dp2px, so this adapter should match them and not keep a separate copy.

I will only swap the two imports and rename dpToPx to dp2px at the three call sites. The sizes and the getItemCount() > 1 condition stay unchanged. I am not adding a wrapper that keeps the old dpToPx name. That would leave two helpers for the same job, and the sibling fragments are calling dp2px directly anyway. What needs checking is that com.base.utils.DensityUtils.dp2px takes (Context, int), returns an int, and rounds the same way as the old dpToPx. If it rounds differently, the 232dp widths and the 32dp inset could be off by a pixel. Its getScreenWidth should also return the same value as the old one.

A test would be a simple check on a known density. At density 3 on a 1080px screen, itemWidth should still be 984, and with two or more items the background widths should be 696px. Once every caller has moved, the old app.util.DensityUtils and app.base.AppHolder can probably be removed, but first I need to search for any remaining users.